The event-detail sheet never fetches its event from the server. Its state holds an event that stays empty until something else fills it, and it builds its own analytics tracker from the Android application. The sheet should show the event for a given id, loaded from the server, the same way the list, overview and search screens get their events from the shared events source.

Right now EventDetailViewModel extends AndroidViewModel only so it can call FirebaseAnalytics.getInstance(application) and wrap the result in an AnalyticsTracker. Nothing in it fetches data. The event LiveData starts as null and stays null unless outside code sets it. The other screens' view models are moving to an injected EventRepository and load inside viewModelScope, so the detail sheet should do the same. I'll take the repository and an AnalyticsTracker through the constructor and switch to a plain ViewModel. That drops the Application dependency, and it means a test can pass in fakes instead of touching Firebase.

I'll add load(eventId), which calls getEvent and sets the value only when dataOrNull() returns data. If the fetch fails, whatever event is already shown stays in place, which matches how the list screen keeps its items. Unlike the other screens, this view model has no @HiltViewModel or @Inject, so whatever builds it probably needs a look. A test should check that a successful fetch sets event and that a failed one leaves the existing value unchanged.